The topic and document lists treat every field of a record as possibly missing. The list adapters throw when a field is null, and the screens that build the lists show the literal text "null". The fields should be reliably present so rows show real values and never crash on them.

In onBindViewHolder the adapter fetches the row with items?.get(position)!!. It then assigns id, tema, comentario, cita and url to the holder's TextViews, each through a !!, so any null field throws while binding. The activities that feed these lists copy the fields through "${...}" templates or toString(). That hides nulls as the text "null" instead of failing. The root issue is probably that the TablaTemas and TablaDocumentos fields are declared nullable. The non-null use sites elsewhere, such as TablaTemas(temas.id, …) and url.startsWith without a guard, suggest the types should now be non-nullable Strings. I prefer fixing the types to sprinkling ?: "" fallbacks at every binding, because fallbacks would mask bad data just as the templates do.

With non-null fields, the per-field !! and the redundant safe calls on temas go away. The row lookup keeps its !!, so a missing list or an invalid position still throws. The Documentos adapter and the activities need the same cleanup. A test should bind a known record and check that each TextView holds exactly the field value, with no "null" text.